The integrity map text caches its built text and only rebuilds it when the entries map changes. If the title, the truncation setting, the value formatter or the prefs change while the map stays the same, it keeps showing stale text. It should rebuild whenever any input it uses changes.

Right now the cached text in IntegrityMapText is recomputed only when composer.changed(entries) is true or nothing has been remembered yet (rememberedValue is Empty.marker). But the builder probably also reads this.title, this.truncated, this.valueFormatter and prefs. So a recomposition with a new title or a different truncation flag, but the same map, returns the old remembered string. The cause is that the remember key covers only one of the inputs.

I'll OR in composer.changed for title, truncated, valueFormatter and prefs alongside entries. I'll use the non-short-circuit |, not ||, so every changed call runs on every composition and the composer's slot bookkeeping stays consistent. The local title has to be read before it is used in the changed check, and the comment needs updating to list all the keys. A test should change each input alone while keeping the map fixed and assert that the rendered text updates. It should also assert that recomposing with identical inputs reuses the cached value.